The SMS add-service flow passes the car number and the owner name typed for the SMS notice to the terms screen. But the record class and the activity's static fields still use names from an unrelated card-transaction model: title/subtitle, card info and car info, status, message, amount and date. "Card info" actually holds the car number, which invites mix-ups. The names should say what each value is, and behaviour should stay exactly the same.

Today AddServiceApplyFragment fills a ServiceRecord through mismatched setters. The SMS owner name goes into setTitle, the car number into setSubtitle, and ownerIpinCi, ownerName, customerKey and timestamp go to setStatus, setMessage, setAmount and setDate, which drop the value. In the AUTO_YAKGWAN stage, switchStage copies getSubtitle into the static selectedCardInfo and getTitle into selectedCarInfo. TermsSmsFragment then assigns carNo from selectedCardInfo and reads the owner name from selectedCarInfo. The data lands in the right place, but only by accident of naming: the field called card info carries a car number, and the field called car info carries a person's name. The field comments describe business and store names and card types, which no longer match. I'll rename the record fields, accessors and no-op setters, the two statics and the switchStage parameter, all to domain names.

I'm keeping the static hand-off rather than moving to fragment arguments, because this should be a pure rename with no change in behaviour. A null record must still leave the previous statics in place, the dropping setters must keep accepting and discarding, and the empty-string defaults stay. The fields are package-private, so other classes in the params package may touch them directly, and that still needs a look. A test should pin down that after switchStage(AUTO_YAKGWAN, record), the terms fragment's carNo equals the record's car number and its owner-name value equals the SMS owner name. It should also check that a null record keeps the earlier values.